Several source files contain casts that have no effect, plus a stray doubled semicolon. Examples are getViewSite() results cast to IViewSite and typed list elements cast to their own type. These clutter the code and trigger compiler warnings. They should be cleaned up with no change in behaviour.

In PanelView, both init and dispose fetch the site with this.getViewSite() and then cast it to IViewSite before asking for the page and workbench window. ViewPart's getViewSite() already returns an IViewSite, so the cast does nothing and only raises an "unnecessary cast" warning. The same pattern shows up elsewhere. The JNA Native.loadLibrary call is cast to the interface it was handed as a class argument, and in PanelComposite the elements taken from panelItemList are cast to PanelItem even though the list is typed. PanelComposite also has a duplicated semicolon after the HeaderParam assignment.

I am keeping the HeaderParam cast there, since getBaseParam probably returns a supertype. I am only dropping casts whose target equals the static type, so compiled behaviour stays identical. The null check on workbenchWindow in dispose stays as it is. No new test is needed. A clean build with fewer warnings, and the panel view still registering and unregistering its perspective listener, are enough to confirm the change.